MainActivity's startup and tab-building code carries dead statements. It reads preference flags that nothing uses, builds a debug string that is never printed, and calls a getter whose result is thrown away. The noise should go, with behaviour left exactly as it is.

In onCreate, MainActivity reads "product", "business" and "pop" from the DHotelService preferences. It also concatenates a "flags" string, but nothing reads that string, and only business is used afterwards. In the tab setup, after building mMenuTabSpec, it calls mMenuTabSpec.getTag() and discards the result before adding the tab. These are leftovers. getBoolean and getTag are plain reads with no side effects here, so dropping them cannot change what the user sees. This is the same kind of cleanup going on across the project, such as the unused local and the discarded toString() call in ArticleCategoryMatrixCallback.

I'll keep the business read, since the badge logic below probably depends on it. I'll also keep the Utils.debugLog() calls, because they may be there on purpose and I'm not sure they're inert. I won't restructure the code any further.

No new test is needed. The check is that the tabs and badges come out the same as before, and that the class still compiles with no unused-variable warnings left.